The list actions test suite does not cover the action that opens the lines of a trash report. We want a test showing that calling it with a report ID exposes that report and the current list to the result view, so regressions are caught.

ListActionsTest already exercises several list actions through TestRequests.call against a session, creating fixture rows with TaskRuns.row and deleting them in a finally block. The trashReportListCriteria action, which probably prepares the criteria page for a trash report's lines, has no coverage. I add a test that follows the existing pattern. It creates a TrashReport row with TrpFileName "people.csv", calls the action with the suite's CODE and initTrlTrpID set to the new ID, and expects a forward to /views/result.jsp?fwd=success.

The test pins down two things. The "trashReport" request attribute is a TrashReportBean whose getID matches the created row, and the "List" attribute still refers to the suite's list, so the action keeps the list context. Cleanup deletes the TrashReport row by TrpID even if an assertion fails. It only needs an import for TrashReportBean. I still need to check whether the action creates other rows that also need cleanup.